IntroFragment keeps its view binding alive until the fragment itself is destroyed. After its view is torn down, for example when it goes to the back stack, the fragment still holds the old view hierarchy. That leaks memory, so the binding should be released as soon as the view goes away.

Right now `_binding` in IntroFragment is cleared only in `onDestroy`, and the doc comment on it says so. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, as with back-stack navigation or some pager setups. Between `onDestroyView` and `onDestroy` the fragment keeps a reference to a dead `SahifolioIntroItemBinding` and the views under it. That includes `rvPoints` and its adapter. The fix is to override `onDestroyView`, set `_binding = null`, then call super. I'll update the comment to name `onDestroyView`.

Callers already use `binding?.`, so code that runs after teardown becomes a no-op rather than touching stale views. I'm leaving the existing `onDestroy` override alone. It still needs a look to see whether its own binding cleanup is now redundant. A test should move the fragment to CREATED, or destroy its view, and check that `binding` is null. It should also check that recreating the view gives a fresh binding.